The widget grouping code uses single-letter field names such as f, a, b, e, n0, o0, q0 and r0. These names hide what the fields hold, which makes the group-merging logic hard to follow and easy to break. The fields should get names that say what they mean, with no change in behaviour.

In WidgetGroup, f is a static counter that hands out new group ids. a is the list of widgets, b is the group's id, and e records which group this one was merged into. It starts at -1 when addToGroup creates the group. The merge method c copies each widget into the target's list if it is not already there. It then stamps the target's id onto the widget's per-orientation group field, n0 for horizontal and o0 for vertical, and sets e to the target's id. I am renaming these to count, widgets, id, movedToId, horizontalGroup and verticalGroup. For the same reason, in HelperWidget q0 and r0 become widgets and widgetsCount, and the other widget classes get readable anchor names.

I leave c, d and the method name c alone for now because their meaning is less certain. This is a rename only, so every reader and writer has to move together: addToGroup in PaymentUtils, and probably other users that still need a search. Stale comments that mention WidgetGroup.f should be updated too. A test should pin down that behaviour is unchanged. Merging a group should move its widgets into the target without duplicates, set each widget's horizontal or vertical group to the target id, and record the target id in movedToId.